In the quiz responses screen, tapping "Open File" after exporting to CSV hands other apps a plain file path. Viewer apps on current Android versions usually cannot read a raw path, so the export cannot be opened. The save that waits on a permission request also does nothing once the user grants it. And when the Apps Script run comes back without a result, that empty run should count as a failure and leave the cached responses table on screen. The user should not see it cleared.

Right now the "Open File" branch builds an ACTION_VIEW intent from Uri.parse of whatever path sits in the text field. That gives a bare file path, which a receiving app usually cannot read. I want to share the file through a FileProvider URI under the app's authority, com.example.googleforms.fileprovider, and add FLAG_GRANT_READ_URI_PERMISSION so the chosen viewer can read it. The other option is to loosen the strict-mode file URI check, which only hides the problem. This path probably needs a provider entry in the manifest and a paths resource covering the export folder, and I still need to check those. A test should assert the content URI (the tests expect an "exports/Quiz.csv" path segment) and the read flag. Because FileProvider caches its roots statically, the test setup has to clear that cache between tests.

onPermissionsGranted is empty today, so a save that had to ask for permission is simply dropped. When requestCode matches REQUEST_ACCOUNT_PERMISSION, I'll call saveAsCSV(filepath) so the save finishes once the user grants the permission.

The background task returns null when the script response has no "result". The caller probably treats that as empty data and replaces the table. If I throw an IOException instead, the run goes down the same error and cancel path as other failures, and the cached table stays. A test should run the script with no result and check that the earlier table is still shown.